Several export/import tests each create the backup folder themselves before they run. If a new test forgets to do this, it fails for an unrelated reason. I want the folder to be guaranteed to exist for every test in the class, so tests stay short and focus only on the behaviour they check.

Right now exportThenImportRestoresTheFeeds, importRejectsAnotherClass and importRejectsAnObjectThatIsNoList each start with folder.mkdirs(). The folder is the "backup" directory under external storage. The choose helper opens a menu item's dialog and taps that backup folder, so anything that goes through the file chooser depends on it existing. Repeating the call in each test is easy to forget and adds noise. Other tests in the class may rely on the folder too, and that still needs a look.

JUnit builds a fresh instance per test, and main and folder are already instance fields. So I put folder.mkdirs() in an instance initializer right after the folder field. It then runs once per test, after folder is assigned. A @Before method would work equally well. The initializer keeps setup next to the field it uses, and it needs no extra import. The test bodies lose their mkdirs calls and otherwise stay the same. Any test that passes today should still pass, because the folder now always exists before the test starts.